Several screens and both widgets read cached coupon pictures back from the taltato/cache folder on external storage, and each one repeats the same open, decode and close code. In the fast coupon screen that code does not close the file stream if decoding throws. I want one shared, consistent way to load a cached picture, with the stream always closed, so that every caller behaves the same and fixes only have to be made once.

In FastCouponActivity the image loader checks the cache before going to the network. It builds a File under Environment.getExternalStorageDirectory() at "taltato/cache/l" plus Utility.getPictureFileName(coupon.getImage_url()), opens a FileInputStream, decodes it with BitmapFactory and wraps the result in a BitmapDrawable. After a download it writes the stream to file, then decodes that file the same way, because the network stream is already used up. Neither path closes the stream in a finally block, so a failed decode leaves it open. CouponActivity and the two widget providers have the same logic with try/finally. I am moving it into Utility.readImage(fileName), which builds the path under taltato/cache, decodes, and closes in finally. I am keeping the caller's own naming with the "l" prefix so the helper stays a plain match for saveImage, which writes under the same folder.

In the download branch, I will read back by the "l" name instead of the local file variable. That is only correct if the written file is at that same cache path, which is probably true, but I still need to check it. A missing cache file still throws, the helper declares throws Exception, and the existing empty catch leaves drawable unset so the download runs. A null bitmap from decode is wrapped exactly as before. The Bitmap, BitmapFactory and FileInputStream imports become unused here. A test should show that a cached hit returns a drawable, that a missing file throws, and that the stream closes when decoding fails.